When the add-secondary-identifier screen is recreated by the system, for example after the device is rotated, it crashes or loses its state, and the user cannot send a new secondary identifier. The screen should survive recreation, keep its preselected account, and still submit the identifier.

Today the fragment's factory puts the preselected account and the refresh callback into plain fields. When the system recreates the fragment, both are lost. needRefreshCallback is a lateinit NeedRefreshCallback, so it is never set again on the new instance. SecondaryIdAddViewModel.sendSecId takes a non-null NeedRefreshCallback, which probably means the fragment fails when it reads the uninitialised property to send. The account can move into the fragment's arguments, read back in onCreate, because arguments survive recreation. A callback object cannot go into a Bundle, so I make it nullable in both the fragment and sendSecId and call it with a safe call after addIdSuccess is published.

The cost is that after recreation the screens below are not told to reload. I record that in a comment on the field instead of hiding it. A null preselected account still means the list is not filtered by account. The UI test should rotate right after opening the add screen, then keep going through the checkboxes and validation to show the screen still works.